The avatar picker shown from the profile list's Add tile has no way out of a failed load: it only prints the error text and stays stuck. Users need a Retry that asks the server again, and Back should close the picker without choosing anything and return them to the profile list without leaving it. The age range picker screen exists but has nothing drawn for it. It should show a loading ring, then the error with Retry, then the server's range names with the current one framed. Back should close it without a result.

Today the avatar test sets the server's avatars answer before it opens the profile list. It clicks Add through an inline semantics search over the single Compose root, waits for "fox", and only checks that some avatars request was made. That covers only the happy path. In the current AvatarPickerContent, the error branch is a lone centred Text. Nothing on screen can load again, and nothing handles Back, so a failed load is a dead end. The age range picker has a presenter and presenter tests, but no content is drawn for AgeRangePickerScreen, so the program's Circuit has nothing to render for it.

On the UI side, the avatar error branch becomes a column with the message and a Retry button that sends ConfirmAvatar. A BackHandler sends DismissAvatar. The age range picker gets its own content and factory: a progress ring while loading, the error plus Retry sending ConfirmAgeRange, and otherwise each range's name, with initialSelectedId framed. Back sends DismissAgeRange. The avatars currently sit inside Buttons that push the Avatar into the sink. No screen of the tree takes a chosen avatar, so I drop those Buttons and keep plain images rather than offer a click that leads nowhere. The presenters still need a look to confirm they handle the confirm and dismiss events as reload and pop-without-result. The presenter tests also move from AgeRange to AgeRangeItem, which carries a name and a flag.

For the avatar test, I want the failure path to come first. I leave the avatars answer unset when Add is clicked and wait for the retry string. Only then do I install the answer and click Retry. This relies on the test server probably failing a path it has no answer for, which is worth a check. I then assert exactly two avatars requests. That count pins down that Retry actually calls the server again, rather than that some request happened. After the avatars show, I press Back through onBackPressedDispatcher and wait for the Add text to return. I also assert the activity is not finishing, since a Back that fell through to the activity would close the whole list.

The age range picker is opened by no screen of the tree, so I can't reach it by clicking. Instead I take createCircuit() from the generated component and set content on a plain ComponentActivity: CircuitCompositionLocals wrapping CircuitContent(AgeRangePickerScreen(7)), with onNavEvent collecting into a list. That exercises the real factory wiring of the program's Circuit. The test waits for Retry, then installs an age_range answer with names "3-6" and "7-9" and a flag on 7. It clicks Retry and expects two age_range requests and texts exactly "3-6", "7-9" in that order. After Back, the only event should be NavEvent.Pop(null), which shows the picker pops without a result.

Both tests click by visible text, so I pull the click into a private helper. It searches every Compose root of the decor view via roots rather than only the first root, because the Circuit-hosted content may not be the root the old lookup found. Whichever root holds the Retry button, the helper finds the clickable node whose subtree shows that text. It needs the Activity import, and the new test needs the androidx.activity and Circuit foundation imports.

Edge cases I keep in mind are these. Frames only advance with the paused choreographer in the avatar test, so every wait goes through JobScreens.frames. The ranges' order must follow the server's keys. The framed selection comes from screen id 7, though the test only checks texts.